Several methods on the BBS article manager interface have parameters with placeholder names such as arg1, arg2 and arg0. Some examples are queryArticleListToWS, saveReply, listArticleByBoardId, findArticleList and getPraiseLatestReplyByArticleId. Anyone implementing or calling these methods cannot tell from the signature what a given int, boolean or Object means: a count, a page number, a "top" flag, file ids or a search field. The signatures should carry meaningful parameter names so the contract documents itself. Types, order and behaviour must not change. The board manager's getBbsTypeByUserId has the same problem and should get the same treatment.

Right now the interface mixes real names with anonymous ones. Some parameters already say what they are, such as boardId, count, typeList, firstResult, maxResult and departmentId. Next to them sit arg0 through arg6. In Java, parameter names on an interface play no part in the signature. That means the only cost of the current state is readability, and the only risk in fixing it is picking a name that misstates what the argument does.

The fix is to rename only parameters whose meaning I can infer with reasonable confidence. For paging and limits the names are count, pageNo and pageSize. Boolean flags on list queries become top, which probably means pinned articles. saveReply gets fileIds and toArticle. queryCustomArticleList takes spaceId, since it pairs with spaceTypeInt. projectQueryArticleListByCondition takes condition. findArticleList takes condition, textfield1, textfield2 and typeId, which look like search-form fields. On the board manager, getBbsTypeByUserId takes userId.

Where I can't be sure, I leave the placeholder in place. That covers the trailing Object arg3/arg4/arg5 parameters on most query methods and arg4 on the project query. A misleading name is worse than an honest placeholder. I also considered replacing the Object parameters with typed ones or a parameter object. That would change the signatures, break implementers and callers, and go well beyond a naming cleanup, so I don't do it.

I need to check each guess against the implementing classes before committing to it. Whether getPraiseLatestReplyByArticleId really takes page number then page size, and not an offset and a limit, should be confirmed in the implementation. The same goes for whether the boolean in listArticleByBoardId, queryArticleList, queryGroupArticleList and queryCustomArticleList really selects top articles. DeptqueryArticleList keeps its odd capitalisation. Renaming the method would be a breaking change, not a parameter rename. Implementations may keep their own parameter names, since Java doesn't require them to match. Still, aligning them would help, and any Javadoc or @param tags that mention the old names need updating.

Nothing behavioural changes, so no new test logic is needed. The check that matters is that the project compiles unchanged against both interfaces, with the same method count, types and order, and that existing tests for the article and board managers still pass. If some code reads parameter names reflectively, for example through -parameters-based binding in a web-service or AJAX layer, renaming could matter there. That is worth a quick look, particularly for queryArticleListToWS and the methods exposed to the front end.